When one of the four requests in FirstMoneyViewModel fails and the response body cannot be handled by the normal parsing path, the screen only hears about it if the server code is 500. Every other error code is dropped without a word, so the UI never learns the request failed and the user sees nothing. Every such failure body should reach the normal failure-update path, whatever its code.

Each of the four request callbacks has a catch block. That block is reached when the body is not JSON or a chosen code is not numeric. In it the code parses the raw body with GsonParser.fromJson2 into an ApiResult. It then calls ApiFailureUpdater.updateFailure(model, model.getCode(), b) only when getCode() equals 500. Any other code falls through, and the observer gets no update. That explains the silent failures: a 4xx, or any non-500 business code, simply vanishes.

The fix I want is to remove the 500 guard in all four catch blocks and always forward the parsed ApiResult. I could instead widen the condition to a list of codes, but that would still drop codes I haven't thought of. Deciding how each code looks is better left to ApiFailureUpdater, which already takes the code as an argument. I'll also rewrite the comment inside the first catch so it no longer says that only 500 is passed on.

One edge case: if the body is not JSON at all, fromJson2 may return null or throw, and getCode() would then fail inside the catch. That was already true before, since the old guard called getCode() too, so this change neither adds nor fixes that risk. It is still worth a look. ApiFailureUpdater should also be checked to make sure it handles arbitrary codes sensibly.

Tests should feed each of the four calls a failure body with a non-500 code, for example 400, and assert that b receives an update carrying that code. A 500 body should still produce an update as before.